The Box2BoxDetailViewModel imports two types under aliases. `FlowRouter` is imported as `IntentFilterFlow`, and `Box2BoxDetailViewState` as `ViewStateC`. Anyone reading the intent pipeline has to look at the import block to learn which class is actually built, and `ViewStateC` says nothing about what the state is. Several other view models have the same habit with types like `Dispatchers`, `EffectHandler` and `filterIsInstance`. I want each of these files to use the real type names directly so the code can be read and searched as written. Runtime behaviour must stay exactly the same.

Right now the detail view model builds its whole intent pipeline from `IntentFilterFlow(viewIntents, n)` calls. The indices are 17 through 25, plus 15 and 16. Its base class is declared as `BaseViewModel<ViewStateC>` with `ViewStateC()` as the initial state. Both names come only from the import block: `app.order.flow2.FlowRouter as IntentFilterFlow` and `app.detail.effects.Box2BoxDetailViewState as ViewStateC`. Someone searching the project for usages of `FlowRouter` or `Box2BoxDetailViewState` misses this file's call sites. Someone reading the pipeline sees a name that promises filtering, with nothing in the file to back that up.

That is the problem to fix. The aliases add an extra name for each type without adding any meaning. `ViewStateC` is simply unclear. `IntentFilterFlow` may or may not describe what `FlowRouter` does with its numeric argument, and I should not let an alias make that claim for the class. The same pattern shows up in the start-order, get-hash and login view models. There, `EffectHandler` is imported as `ExecutionMode`, `Dispatchers` as `SharedDispatchers`, `applyUseCase` as `handleWith`, and `Json` as `d_2`. So I treat this as one cleanup across those files, not a one-off.

I can see two other ways to go. One is to rename the `FlowRouter` class itself to the alias name. That would ripple into every module that uses it, and it would still bake in a descriptive claim I have not checked. The other is to keep aliases but pick better ones. That still leaves two names per type. Dropping the aliases and writing the real simple names is the smallest change, and it makes search and navigation work directly.

Behaviour has to stay identical, so this is purely a change of names at each use site. The following must all stay as they are:
- every index passed to the router;
- the `take(1)` on the initial load;
- the `combine` of the reload streams with `ReloadCombiner`;
- the `merge` of load requests;
- the `Dispatchers.IO` arguments;
- the `DetailActionHandler(this, 5)` and `(this, 7)` handlers;
- the `launchCount` increments.

The main edge case is a name clash. Once the alias is gone, the simple name `FlowRouter` or `Box2BoxDetailViewState` must not collide with another import or a nested declaration in the same file. `IntentMappingFlow`, `ActionIntentFlow` and `InitMappingFlow` are distinct names, so I expect no clash here. I still need to check each sibling file the same way.

In the login view model, one alias points at a companion object, `BaseViewModel.Companion as FlowHandlers`. Removing it means calling through `BaseViewModel.applyUseCase` instead. In that same file, `IntentFilterFlow` still appears. Before I touch it, I need to check where that name comes from there, because it may not be an alias at all.

Where aliases hid an extension function, the call sites need the real name. For example, `filterIntent` becomes `filterIsInstance`, and `handleWith` becomes `applyUseCase`. Comments and KDoc that mention the aliased names should be updated so they match the code.

For verification, the main check is that every touched module compiles. Existing view-model tests should pass without edits, and if they need edits, that is a red flag. If the detail view model has little coverage, a useful test would pin down two things. First, the initial state equals a default `Box2BoxDetailViewState()`. Second, only the first matching intent on the initial-load branch triggers a load, because of the `take(1)`. A further test would check that the reload path emits only after both reload streams have produced a value. Together these would confirm that the pipeline wiring did not shift during the rename.